On the finish-order feedback screen, the answers the client ticks are remembered by marking the answer objects themselves. When those answers are loaded again or shared, a tick can get lost or turn up where it should not. The requirements the client rates while leaving feedback have no place to be kept on the good or the bad side, so they cannot survive moving between screens. The screens also have no way to read the server's "blocking_check_required" setting. Ticks and ratings should stay separate per side, be easy to clear, and the setting should be readable.

Right now the order facade holds `goodAnswers` and `badAnswers` and works out the client's choices by looping over one of them and keeping the answers whose `isSelected()` is true. `resetAnswers` walks the same list and calls `setSelected(false)` on each one. The selection therefore lives on the `FinishOrderAnswer` instances. If the answer lists are replaced, for example by a fresh load from the server, the ticks are gone. If the same instance is reachable from somewhere else, a tick leaks into that place. There is also nowhere to keep the requirements the client rates in feedback, and nothing that reads the `blocking_check_required` flag.

My plan is to store the choices in the facade instead of on the answers. I'll keep `selectedGoodAnswers` and `selectedBadAnswers` lists and add methods to test, add and remove an answer. `addSelectedAnswer` skips an answer that is already present, so a double tap cannot add it twice. `getSelectedAnswers` returns a copy so callers cannot change the stored list, and `getFinishAnswers` keeps delegating to it. `resetAnswers` clears the right list and no longer touches the answer objects.

I'll keep the rated requirements the same way, in one list per side. The setter replaces the list's contents and treats null as empty. The update method finds an entry with the same `getRequirementId()` and replaces it, or appends the requirement if none matches. `clearFeedbackChoices` clears both the ticks and the requirements of one side, so leaving a side resets it fully. The blocking-check accessor is a one-liner over the existing `flag(...)` helper, written like the payment flag next to it.

I could have kept the flags on the answers and copied the objects each time they load, but that spreads the bookkeeping across callers and still ties state to object identity. Facade-held lists keep one source of truth. One edge case is that `contains` and `remove` rely on `FinishOrderAnswer.equals`. If that is identity-based, an answer reloaded from the server will not match the old pick. I need to check whether equals compares ids, and whether reloaded answers should carry over the earlier picks or have them cleared. Another is that the stored choices now outlive `goodAnswers` and `badAnswers`, so when a new order's answers arrive, someone has to call `clearFeedbackChoices`.

Other code must follow. Adapters and screens that call `answer.isSelected()` or `setSelected` for the ticks should switch to the facade's methods. The code that sends the finish answers should keep working through `getFinishAnswers`. Whatever shows the blocking check should read the new accessor. A test should check several things: adding the same answer twice keeps one entry, and the good and bad sides never mix. The returned lists should be copies. Updating a requirement with an existing id replaces it in place, and an unknown id appends. Null in the setter gives an empty list. `clearFeedbackChoices(good)` empties only that side.